Request and listener IDs are written as bare integers such as 5018, 5017, 6015, 5008, 6005, 4001, 4012 and 6010 across the fragments and dialogs. Nothing says what each one means, and nothing stops two screens from drifting out of sync. The IDs should be named values that are defined once and shared. The behaviour of every screen must stay exactly as it is now.

Right now this feedback list fragment passes 5018 to UniversalHttpRequest when it builds the getUserFeedbacks request. It then checks for 5018 again in onGetJsonResponse and in onGetResponseError, where it shows the "No server connection" toast. FeedbackDialog uses the same 5018 for getRequestFeedback. If someone edits one occurrence and misses the others, the response silently goes unhandled, because the check no longer matches the ID the request was built with. I am using the shared Const class here, matching what the other screens are being moved onto, and not a constant local to this fragment, because the ID is shared across classes. A local constant would just repeat the number in another place.

In this fragment I replace the three uses of 5018 with Const.UN_REQ_GET_FEEDBACK and update the comment that names it. The value has to stay 5018, or at least stay equal everywhere it is used. Otherwise the request and its checks stop matching. I should probably check whether UniversalHttpRequest or the server treats the number specially. The other screens (FeedbackDialog, CarListFragment, RentalFragment) get the same treatment with their own IDs. A useful test pins down that a response or error arriving with the feedback ID still reaches the parsing path and the toast path, and that other IDs still get neither.